Contract market configs are moving behind an accessor in the contract package instead of being read as a plain top-level value. This file's maintenance-margin sum still reads the old value, so it breaks. It must keep using each position's own market face value after the move.

Today getSumMaintenanceMargin walks readyCaluMargin and, for each position, looks up contractConfigs?.get(it.coinMarket)?.faceValue. The comment says this is deliberate: the face value comes from each position's own market, not from publicData.faceValue. It then logs the coin market, amount, price, face value, ratio and takerRate. Other callers in the contract package are switching from the contractConfigs and contractTakerRates values to function accessors. This file imports contractConfigs, so it has to follow or it stops compiling against the package.

I'll swap the import and the single lookup for the accessor call. Everything else in the loop stays put. The accessor probably still returns a nullable map, so the ?. chain and the existing null handling of faceValue carry over unchanged. I could fetch the map once outside the loop, but a per-position lookup matches the other callers and keeps the change minimal. A test should check that a position whose market has a config uses that market's faceValue in the sum, and that a market with no entry behaves as it did before.